When an outgoing call is redirected into the app, the call redirection service writes the dialled phone number to the app log on every call. Dialled numbers should not end up in logs, and this service has no other reason to depend on the logging helper. The redirect itself must behave exactly as it does today.

Today `CallRedirectionServiceImp` keeps a static `Log` for itself. Its only use is one debug line, "Redirecting outgoing call to %s into the app", which is written with the number taken from `handle.getSchemeSpecificPart()`. That line runs right after the number is taken from the handle, which follows `cancelCall()`, just before the intent to `HomeActivity` is built. I am dropping that line. With it gone, the `LOG` field and the `cz.dorvezo.ali.Log` import have no users, so they go too.

I am not replacing the line with a redacted message. The redirect is already visible because `HomeActivity` opens with `ROUTER_PHONE`, so nothing here needs its own log. While I am in the file, I am changing `new AtomicBoolean(false)` for `sIgnoreNextCall` to `new AtomicBoolean()`. The no-argument constructor also starts at false, so the "let the next call through" flag keeps the same starting value. The same logger cleanup is being done in other classes that change alongside this one.

Nothing else in `onPlaceCall` changes: the ignore check, `cancelCall()`, and the `NEW_TASK` intent stay as they are. A test should confirm three things. A redirected call is still cancelled and opens `HomeActivity` with the `ROUTER_PHONE` action. A call placed after the ignore flag is set still goes through unmodified. And before the flag is first set, a call is redirected rather than let through.